On the search results screen, the 全部 tab shows a 装修攻略 (decoration articles) section, but its "更多" link leads nowhere. There is no 装修攻略 tab among the results tabs, and the existing test even notes that the tabs skip section 4. Users who search for a word like "验收" can see a few matching articles on 全部 but cannot browse the full list. The results screen needs a 装修攻略 tab in its proper place between VR and 设计师. It should list the articles the keyword matches and open an article the same way the 全部 page's article rows do.

Today SearchListActivity has nine tabs, and SECTIONS maps each tab to a section of the 全部 page: 0, 1, 2, 3, 5, 6, 7, 8, 9. Section 4 has no tab, so its "更多" has nothing to switch to. The MainDecorate bean is empty beyond BaseBean, so nothing can parse an article list from a reply. The gap is the missing tab, and the cause is that no fragment exists for articles.

I'll add a SearchDecorateFragment built on SearchTabFragment, the same way the other tabs are built. It requests pages through a new ApiClient.searchNews, which reuses the existing listNews service with the keyword as the name filter. I could have left a hole in the tab array and special-cased "更多" 4, but giving articles a real tab keeps TITLES and SECTIONS one-to-one, with SECTIONS becoming simply 0–9. The pager's switch in getItem has to shift: designer, building, construction, near and video each move up one position, and the new fragment goes at 4. MainDecorate gains a data list of DataBean holding id, title, subtitle, cname and img. A row click opens DecorateWebView with type 3 and the article id, matching how the 全部 page opens articles. ButterKnife also needs a ViewBinder for the new fragment.

Edge cases: the existing test that clicks tv_search6 and tv_search8 must still land on 楼盘 and 门店 after the index shift. That shift is exactly where an off-by-one in getItem would show up. The row click reads items.get(position), so it relies on the adapter having no header offset. The article layout reuses item_search_fragment4, and it probably has tv_title, tv_cname, tv_des and img_head. I should check that.

In the test, clicking tv_search4 should now select a tab titled 装修攻略, and the comment about skipped sections should go. A new test starts SearchListActivity with the keyword "验收" and waits for two rows in the article fragment's recycler_view. It checks that the first row's title is "水电验收清单", then clicks the second row and asserts that the started intent carries type 3 and id 607. This depends on the stub serving listNews data for that keyword, which I still need to confirm or add.